Every list screen casts the result of getRefreshableView() on its pull-to-refresh widget to ListView before using it. The cast is noise and is repeated in many activities and fragments. The refreshable view should come back already typed as ListView, so callers can use it directly without casting.

Right now, every BaseListActivity subclass writes (ListView) pullRefreshList.getRefreshableView(), and fragments such as ForumSelectFragment write (ListView) refreshListView.getRefreshableView(), whenever they set the divider, count headers, add or remove footers, or set the selection. That means the pull-to-refresh list's getRefreshableView() is probably declared with a generic or base View type, even though these screens always get a ListView back. The fix belongs at the declaration: the field or accessor should be typed so that getRefreshableView() returns ListView. Suppressing warnings at each call site would only hide the problem. Once that holds, I drop the redundant casts in this activity's onCreate and in the method that captures headerCount. I do the same in the other list activities, fragments and runnables that cast the same way.

Behaviour should not change. The same object is returned and only the cast goes away. I still need to check whether any remaining caller expects a non-ListView from getRefreshableView(). If one does, the new typing would break it at compile time. A clean build is the main check. A quick test should confirm that headerCount and divider removal still work on this screen.